The photo-to-code screen is hard to read and maintain because its key types carry unclear short names: the activity base class, the action bar, the permission helper, the image-cropping options and result, the vision frame and text block, and the image-pick launcher. A reader cannot tell from the source which framework or library piece each one is. The screen should say what it uses, matching how the other activities in the app are being written, and its behaviour should stay exactly the same. This matters because the permission, cropping and text-recognition flow is fiddly, and unclear types make mistakes likely.

Right now the activity extends a base type called `h` and holds the action bar from `q()` in a `J_2`. Permission checks go through `b_2.b` and `b_2.a`, and the pick launcher is an `f_2`. The crop step builds an `i` with a `k_2.ON` guideline and reads a `g_2` back out of "CROP_IMAGE_EXTRA_RESULT". Recognition fills an `a_2` whose `a` field is a `P_2` holding width and height, then groups lines into `V3.a_2` arrays. Nothing in those names says what they are. The usage does, though: an app-compat activity with an action bar, the compat permission helper, the cropper's options, guidelines and activity result, a vision `Frame` with its `Metadata`, `TextBlock`, and an `ActivityResultLauncher`.

The root need is readability. The sibling screens are moving to the same readable types. The wysiwyg editor and the quiz info, list, question and result activities now extend `AppCompatActivity` and hold `ActionBar`, so this screen should match them. I will only rename types, at their declarations, constructor calls, static references, casts and imports. The member calls stay as they are: `q()`, `ActivityCompat.b`, `ActivityCompat.a`, `options.a()`, `.d`, `.b`, and the `a` and `b` fields on the frame metadata. Renaming those would be a far wider change, and each one would need checking against what it really does. Another option would be to wrap these types behind local helpers. That would add a layer without making anything clearer, so I am leaving it out.

The imports change with the types. `A0.P_2`, `E.b_2`, `S3.a_2`, the three `l5` names, `d.f_2`, `g.J_2` and `g.h` become the androidx, play-services vision and edmodo cropper names. The `V3.a_2` used inline for the grouped lines becomes `TextBlock`. `ScrollListener` now comes from `app.dispatch` rather than `callbacks`. I still need to confirm that this is the same listener and that the old package is no longer referenced anywhere. I am also adding a public static int constant set to 0 to the activity. The quiz activities get the same kind of constant, so the screens stay alike. Nothing in this file reads it yet.

The request codes and result checks have to stay exactly as they are. Camera permissions are re-requested with code 1 and gallery permissions with code 2 when a rationale is due. A result of -1 on request 1000 (gallery) or 1001 (camera capture to `imageUri`) sends the image to the cropper with guidelines ON. The cropped URI from the result's `b` field goes into `imageView`. Recognition then builds the frame, and `SparseArray` key order decides the order of the output lines. The casts must change type only: `(AppCompatActivity) menuController.activity` replaces `(h)`, and the parcelable is cast to `CropImage.ActivityResult`. The risk is in a cast that names the wrong type. That would compile but fail at run time, so each new name must really be the same class as the old one.

Beyond this file, other places still refer to the old short names, probably the menu controller and the click listener. They need a look so that every reference to the base activity type agrees. The wider rename across the quiz and editor screens is happening alongside this one.

A test should show that nothing has changed. The build should compile cleanly. Denying and then granting camera and gallery permissions should re-prompt with the same codes. Picking and capturing should both open the cropper with guidelines on. Recognising a known image should produce the same text, in the same line order and with the same joins, as before.